The long-click handler for media grid cells, like several other gallery classes, does its null checks through a helper class with an unclear name (B3.h_2) whose one-letter methods (j, i, F) take the label first and the value second. A reader cannot tell which check each call makes without opening the helper. Other files use a different helper for the same job. I want these checks to use the standard Kotlin intrinsics everywhere, so each check's purpose is clear from its name and the codebase has one convention. Behaviour must not change.

MediaItemLongClickListener serves both adapters and uses mode to pick the branch. In each branch it first checks holder and adapter with B3.h_2.j, passing the names "$holder" and "this$0". Each time it reads binding from MediaGridFragment or ImagesFragment, it tests for null and calls B3.h_2.F("binding"), followed by a throw null. It checks the root and toggleButton views with B3.h_2.i, giving the label first and the value second. Reading the call sites, I take j to be a parameter null check, i to be an expression-value null check, and F to be the "lateinit property not initialised" failure. The names give none of this away, so every reader has to look it up.

Kotlin already has kotlin.jvm.internal.Intrinsics, whose methods state their meaning: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will call these directly. One alternative is to rename the methods on B3.h_2, but that keeps a project-specific wrapper and a second convention, since MediaGridFragment goes through yet another helper, NullChecks. The intrinsics give every file the same vocabulary. The kotlin package is probably already on the classpath, because kotlin.Lazy is imported elsewhere.

The main thing to watch is argument order. The old helper takes the label first and the value second. Intrinsics takes the value first and the label second. I have to swap the arguments at every call and keep each label string exactly as it is: "$holder", "this$0", "root", "toggleButton" and "binding". Otherwise an error message would name the wrong thing. The (Object) casts in front of holder, adapter and root are no longer needed with the new signatures. Root keeps the label "root" in both branches, even though the second branch's local is called root2. The same applies to toggleButton2.

I will leave the throw null after each throwUninitializedPropertyAccessException call in place. The intrinsic always throws, but the compiler cannot see that. Without the throw it would treat the code after the call as reachable with a null binding. The order of the surrounding logic also stays the same. The comment already notes that a null binding ends the handler with an exception after the selection has changed. That timing stays as it is. I am only changing which call raises the exception. I still need to check that B3.h_2.F and j raise the same exception types as the intrinsics, so that nothing that catches them behaves differently.

The same swap is needed in MediaAdapter (constructor parameter, onCreateViewHolder and the items.get checks), in MediaDetailFragment (inflater, the fileDetail and binding failures, and the checkNotNull on the parcelable), and in MediaGridFragment, where NullChecks.checkParameter and NullChecks.fail become the intrinsic equivalents and the NullChecks import goes away. Other files probably use the helpers too. Once every caller has moved over, I should search for remaining uses of B3.h_2 and NullChecks before deciding whether either helper can be deleted.

A test should confirm that nothing visible has changed. A long click with a null fragment binding should still throw, with "binding" in the message, and selection should still have changed first. A normal long click in mode 0 should still call animateIn on the buttons root and hide the toggle group with GONE. The default mode should still call showView and hide the toggle group the same way. Passing a null holder or adapter should still fail, and the message should name the right parameter.